The client-helper tests and the example runner still carry names tied to an old work plan. Test methods are called things like job15_downloadForms and job16_myLogLevelsAndPiecesOf4000. The example's printed headings begin with "job 7:", and its Javadoc says "(jobs 7-16)". Anyone who never saw that plan cannot read the numbers. Variable names such as Rec, r, p, s and u also hide what they hold. Please rename these so each test and example reads by its behaviour alone. No test logic, expected value or printed result may change apart from dropping the job prefixes.

In this test class the listener used throughout is a small inner class named Rec that implements UpdateListener. It records states, progress percentages, and the unbind count at the moment each state arrives. Its callbacks take parameters named p and s. Four of the test methods carry a job15_ prefix and the log test carries job16_. Four of the tests then create a Rec into a variable r, and the anonymous IUpdateCallbackImpl at the end uses p, v and s for its parameters and u for the bindService lambda. None of these names says what it stands for, and the numbers refer to a plan that the code does not explain.

The job prefixes add nothing a reader can use, and they sit beside names with no prefix such as nullArgumentsOrNoStoreReportNothing, so the naming is inconsistent as well. I'll drop the prefixes and keep the rest of each method name, since those parts already describe the behaviour: checkUpdateOnV2AndPreV2Stores, downloadForms, unbindRules, installAndTheMiniCalls, myLogLevelsAndPiecesOf4000. Rec becomes Recorder. Its callback parameters become percent and state, and the local r becomes recorder. In unbindRules the variables manual and auto are already meaningful, so only their type changes. For the anonymous callback I'll use pkgName with progress or state, to match the String-and-int signature of IUpdateCallbackImpl, and the lambda parameter becomes update.

One alternative is to leave the names alone and add a comment that maps the job numbers to features. That keeps an outside reference alive that readers would still need to look up, so renaming is cleaner. Another option is to also restructure the longer tests into smaller ones. That would change what is asserted and in what order, and here the order of the recorded states and store.calls is exactly what the assertions pin, so I'll leave the structure untouched.

The same cleanup belongs in the sibling files. The example class has its own Rec with a String call field and a constructor that becomes Recorder(String). Its println headings lose their "job N:" prefix, and its Javadoc loses "(jobs 7-16)". The appearance of job numbers in TD-7 or A008 is data, so it stays. In the AppHelper tests the job7_, job8_ and job9_ prefixes go, and the loop variable e over ends becomes result. In the master-interface helper tests job14_ goes, and the (c, m) lambdas become (code, message). I should also grep the rest of the project for any remaining job-numbered names or references to Rec, including documentation that might cite a test by its old name, such as a run command with -Dtest=...#job15_....

The edge cases are mostly about collisions. Recorder must not clash with another type imported into either file. It is an inner class in the test and a static nested class in the example, so each stays local. The anonymous IUpdateCallbackImpl declares a parameter named progress in onProgress. That is fine because it shadows nothing used inside the empty body. The lambda parameter update must not collide with a local in nullArgumentsOrNoStoreReportNothing, and I believe none exists.

No behaviour changes here, so no new test is needed. What matters is that the suite still compiles and every existing assertion holds unchanged. That means the state sequences such as 1, 2, 1, 11 and 12, 4, 5, 13, 6, 13, the unbind counts, and the exact store.calls strings all stay as they are. Running the example should print the same output minus the job prefixes.